Callers of the half-expandable bottom sheet must go through a factory holder, as in HalfExpandableBottomSheetFactory.HalfExpandableBottomSheetScaffold(...). That is noisy and out of step with usual Compose style. Callers should instead use the scaffold directly as a top-level composable from ui.component, with no factory prefix.

The route detail screen content currently imports HalfExpandableBottomSheetFactory and calls HalfExpandableBottomSheetScaffold through it. It passes halfExpandedRatio = 0.33f, the sheetState and sheetContent. The scaffold and the remember function for its state now sit at the top level in ui.component, so the holder-qualified call goes away. I import ui.component.HalfExpandableBottomSheetScaffold and call it bare. The arguments stay exactly as they are, so behaviour should not change. The only goal is a simpler call site.

Other places have to move in the same way. The home box content uses the scaffold. The route detail preview and the preview lambdas use rememberHalfExpandableBottomSheetAnchoredDraggableState. rememberExpandableSheetState can now delegate to that remember function, passing isContentAtTop as its stateCheck. It loses its confirmValueChange parameter, so any callers that pass it still need a look. A compile check covers most of this. A preview or screenshot test of the route detail sheet at the half-expanded ratio would confirm that nothing visual changes.